The time sheet export goes wrong for longer reports. The number of table lines drawn does not match the number of rows. When the rows run onto a third page, the JPEG image has no room for it, and that page's footer and rows land in the wrong place. If creating the image fails, the user is not told. A long cell with fewer than four words also trips the line-wrapping logic. Every page should have the right grid, footer and rows in both outputs, and the user should see an error when the image cannot be made.

The data behind the report is reportValues, which holds two entries per row. That is why the row loops run to lenFile/2 and read index j*2+1. The grid code does not follow this. On the first page drawPage tests lenFile < 33 and calls drawLinesForTimeSheet(lenFile+1), so it sizes the table from the raw entry count, which is twice the real row count. The continuation pages use lenFile-2-i and lenFile-2-i-j, which mix entry counts with row indices. I will express all of these in rows. The first page gets lenFile/2+1 lines when there are fewer than 33 rows, and 34 otherwise. A continuation page starting at row i or j gets the remaining rows plus one, or 34 if more than 33 remain. The extra line is for the header band, as on the first page.

The second problem is the image path. For each extra image page, topY moves down by 792 on a 612-pixel-wide bitmap, and that bitmap is always reportHeight*2 high. A report with more than 66 rows needs a third page, so that page is drawn below the bottom of the bitmap. I will make the bitmap three pages high when lenFile/2 > 66 and keep it at two otherwise. That way short reports do not carry an empty third page.

Inside drawPage, the footer for each continuation page is placed at reportHeight + 718 - heightOfFrame. That is the right spot for page two only. On page three the footer lands on page two's footer. The overflow checks have a related flaw. They compare startY against a fixed 700 - heightOfFrame (and 700 on the third page). But startY comes from dataStartY, which drawLinesForTimeSheet recomputes from the header box, so it already includes the topY shift. On a shifted image page, every row would count as overflow. I will save topY as pageTopY when drawPage starts. Then I offset both the footer position and the 700-based limits by topY - pageTopY. For the PDF pages, topY probably does not move, so the offset is probably zero and their layout stays the same. I still want to confirm that where topY is advanced. I prefer this to adding multiples of reportHeight by hand, because it follows however far topY has actually moved.

If creating the image throws, the catch block only prints the stack trace and puts topY back. The user gets no sign that the JPEG was not written. I will add a short Toast saying the jpg could not be created. The topY restore stays as it is, so the next render still starts from the same header position.

In drawText, text that would pass x = 610 and is not right-aligned has its last four words moved to a second line. If the string has fewer than four words, there is nothing to move, and the split logic probably breaks or produces odd output. I will add a condition that the text splits into at least four space-separated words. Shorter text is then drawn as it is, which may let it run slightly past the edge. That is better than garbled text.

For tests, I want reports of about 10, 40 and 70 rows in both PDF and image form. Each page should show exactly as many grid lines as it has rows, plus the header line, with no empty or missing rows. For 70 rows, the bitmap should be three pages tall and the third page should have its own footer at its bottom. Rows should stay in order with none dropped. A right-edge cell with two or three words should draw without errors, and a longer one should still wrap.